AppTaskRunner.inflateRootView inflates its native-ad row layout by a raw integer resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell from the code which layout it means. The call should name the layout so it stays correct and readable.

Today inflateRootView passes the literal 2131427408 to LayoutInflater.inflate, attaching nothing to the given RecyclerView. That literal is only valid for one particular build of the resource table. If layouts are added or reordered, the value can point at a different layout or at nothing. The comment says the root must be a LinearLayout or the cast fails, so a wrong layout would surface only at runtime. The same cleanup is happening across the screens and adapters, where literals become R.layout and R.id references. Here I reference R.layout.item_native_ad through the app's R class, which needs an import of com.selteno.happy.birthday.wishes.R in this app.sync package. Beyond swapping in the generated constant, behaviour should stay identical.

I still need to confirm that item_native_ad is the layout the old number meant and that its root is a LinearLayout. Any ID lookups later in this file that still use raw numbers probably deserve the same treatment. A test should inflate the view and check that the cast and the view lookups succeed.